In the hourly forecast adapter, the temperature-unit flag is named the opposite of what it does. When `useCelsius` is true, the raw value is shown, and that value is in Fahrenheit. When it is false, the value is converted to Celsius. Anyone reading or calling the constructor can easily pass the wrong value. Rename it so the name matches its behaviour, as the other forecast adapters already do, without changing what users see.

HourViewAdapter stores a boolean called useCelsius. In onBindViewHolder, when that flag is set, the hour's temperature is shown rounded and unconverted. Otherwise it goes through WeatherUtils.fahrenheitToCelsius first. The raw data is therefore Fahrenheit, and the flag really means "show Fahrenheit". The inline comment inherits the same confusion. I could flip the branches so that useCelsius would mean what it says. That would silently reverse the meaning for every existing caller, and each call site would have to negate its argument. Renaming to useFahrenheit keeps the truth value and the behaviour identical and fixes only the name. It also matches WeatherDetailsAdapter, which already uses useFahrenheit, and DailyForecastAdapter, whose misnamed tempMinFirst flag gets the same treatment in this cleanup.

The field, the constructor parameter, the assignment, the condition and the comment all need the new name. Callers pass the argument positionally, so their behaviour does not change, but they probably deserve a look for local variables named after the old meaning. Rounding and the lack of padding stay as they are. A test should confirm that constructing the adapter with the flag true shows the rounded raw value, for example 50 for 50.4. It should also confirm that false shows the converted Celsius value, for example 10 for 50.0, so the rename is shown not to change any output.